The group screen's click and response handlers carry redundant code: a one-element array built by hand for a single intent extra, and `toString()` called on a value that is already a String. This noise should go, leaving behaviour the same, to keep the screen easier to read.

In `onItemClick` I build a `BasicNameValuePair[]` by hand just to pass one `groupId` pair to `IntentUtil.start_activity`. That method probably takes its pairs as varargs, so I can pass the single pair directly and the compiler builds the same array. I still need to check its signature, and whether it has an overload that a bare pair could bind to instead. In `onAccessComplete`, `object` is already a `String`, and the `object != null` guard wraps the log call, so `object.toString()` only returns the same reference. Logging `object` directly prints the same text.

I am not touching the list lookup or the `flockId` access. The comments note that `list` stays null until a successful response, and the grid has no adapter before then. A sibling dialog-sizing method gets the same treatment by dropping redundant int casts. A test should confirm that tapping an item still sends the right `groupId` to `GroupDetailActivity`.